The Dagger factory classes for our presenters, starting with the help screen's HelpPresenterImpl_Factory, can today only be built through their constructors. Other code, and probably the generated components, expect each factory to offer a static create method that takes the same providers. The factories should expose that, so presenter wiring compiles and stays consistent across screens.

HelpPresenterImpl_Factory holds nine providers: the who-am-I runner, user controller, strings, dialogs controller, support info interactor, context, Rocket, navigator and log controller. Its get() calls each provider and passes the results to the HelpPresenterImpl constructor. Nothing static builds the factory itself, so a caller written in the usual Dagger style, Factory.create(providers…), does not compile. Dagger-generated component code normally calls create, so that is probably the caller, but I still need to check that.

I'm adding a public static create that takes the nine providers in exactly the order the constructor uses and returns a new factory. Keeping the order and types identical to the constructor matters. Swapping two Provider parameters of the same type would still compile but wire the wrong dependency. The same addition is needed for the other presenter factories: movie detail, genre, watch history, collection, choose payment and the rest. A test should build each factory through create with stub providers and check that get() returns a presenter built from those providers.